The test for rank and 1450-point panels seeds saved statistics through a cryptic helper, c.b.b.a.b.j.e.G, whose name says nothing about serializing an object to text. It should use a clearly named board helper so the test, and others relying on it, read plainly.

Right now crossingARankOrReaching1450PointsOpensItsPanelOnce writes a StatisticsData with totalScore 48 into the "statistics" preference by calling c.b.b.a.b.j.e.G, which Java-serializes the object and Base64-encodes it. The shared base class Play does the same for "gamestate" in launchOn. I'm moving that helper class into app.board as GameHelpers and giving its methods descriptive names, so G becomes toText. Every caller has to follow, including this test, Play, GameThread's board fill and AdManager's warning log. Otherwise the old package reference no longer compiles.

In this test the change is only the import of app.board.GameHelpers and the call itself. The encoding is untouched, so the saved text and the assertions on the panel opening once should behave as before. I'd keep the test as it is. Passing it along with the other Play-based tests is the check that the rename kept serialization intact.